The SQL entity helper enforces the optional sort size limit on user and group searches by running a count query and rejecting results above the limit. The same block for this (open a statement, run the count, compare, throw, close) is copied into about seven search methods. The copies differ only in comments and small details, so a fix or a change to the message has to be made in every place, and they can drift apart. I want one shared path for the check, with the same behavior everywhere: same comparison, same exception and message, same statement cleanup.

Right now every search method in SQLEntityHelper that honors sortControl.hasSortSizeLimit() does the same thing in place. It creates a Statement from poConnection, runs a "SELECT count(DISTINCT …)" query through SQLHelper.executeQuery, and if a row comes back with a value greater than sortSizeLimit it throws ResultSetThresholdException with the message "The result set exceeds the allowed size limit of N items." It then closes the statement in a finally block. I count seven copies: the user search that builds fromClause, the group search on sql1.toString(), three group searches that take sql1.substring(sql1.indexOf("FROM "), iFilterEnd), and two more user searches. Apart from comments, only the SQL text differs between them.

The copies are not broken, they are just duplicated. I'll pull the shared part into one private static method, checkSizeLimit. It takes the connection, the full count query and the limit, and declares SQLException and DataStoreException. Each caller keeps building its own count SQL, so the count expression (U.ID or G.ID) and how the FROM clause is taken stay at the call site, where that knowledge already lives. I thought about passing just the FROM clause and the ID column and letting the helper build the SELECT. Passing the whole query keeps the helper blind to those details and makes each call site's SQL easy to read.

The semantics have to stay exactly as they are. The comparison stays strictly greater than, so a count equal to the limit passes. The comment on the first user search says 100 users are accepted and 101 rejected under a limit of 100. I'll keep that comment at the call site and put the shorter description on the helper. When the count query returns no row, no exception is thrown and no limit is enforced, as now. The statement is closed in finally whether the check passes, throws the threshold exception, or hits a SQLException. Like the current code, the helper doesn't close the ResultSet explicitly and relies on closing the statement. The count keeps its own statement, so it doesn't disturb other statements the caller has open on the same connection.

I still need to confirm that ResultSetThresholdException is a DataStoreException, or otherwise fits the throws clause. The inline copies threw it from methods that must already declare it, so the helper's declaration has to cover it. Checking the signatures of the enclosing methods will settle that. I should also check that Statement, ResultSet and Connection are already imported, which they probably are, since the inline code uses them.

Other files change with this, in the same spirit. The LDAP factories drop their private escapeDNValue and escapeFilterValue copies in favor of LDAPStore.escapeRDNValue and LDAPStore.escapeSearchString. That is the same kind of consolidation, and this SQL side needs nothing from it.

A test should check the boundary on at least one user search and one group search. A count equal to the limit returns results, and a count one above the limit throws ResultSetThresholdException with the existing message text. A user with several USER_PROPERTY rows must still count once because of DISTINCT. For the iFilterEnd substring variants, a test with a filter should confirm the count query is still well formed. Ideally a test also checks that the count statement is closed after both the passing and the throwing paths.